When a coroutine calling the shift data source is cancelled, the broad exception handler swallows the cancellation. It logs it to Rapid7 as an error and returns a failure Result. Cancellation should propagate normally so structured concurrency works and no false error logs are sent.

In ShiftDataSourceImpl, the request path is wrapped in a try that catches Exception. The catch calls sendExceptionLogsToRapid7 with the stack trace and then, per the comment, turns network, parsing and mapper exceptions into a Result so callers always get one. CancellationException is a subclass of Exception, so a cancelled scope lands in that same block. The cancellation gets reported as an error, mapped into a failure, and the coroutine keeps going as if nothing happened. That breaks structured concurrency and adds noise to the logs.

The fix I prefer is a catch for CancellationException placed before the general one, which rethrows it unchanged. I import it from kotlin.coroutines.cancellation. Checking the type inside the Exception block would also work, but a separate catch makes the intent obvious. Other catch-all sites in this class or its siblings probably need the same treatment and still need a look. A test should cancel the calling job mid-request and assert three things: the CancellationException propagates, no Rapid7 log is sent, and no Result.Failure is returned. Ordinary exceptions should still be logged and mapped.